When a screen that asked for a runtime permission is rebuilt while the request is still pending (after a rotation, for example), a later denial loses its explanation. The bar that offers to open settings should still show the message the screen registered with the request, so users understand why the permission matters.

Right now RunTimePermiss.onCreate builds a fresh requestCodes SparseIntArray. That map links each request code to the string resource passed to checkAndRequestPermissions. If the activity is recreated between asking and getting the answer, the new instance starts with an empty map. So when onRequestPermissionsResult arrives with a denial, the new instance no longer knows which message belongs to that request code. I can't re-register the messages from subclasses, because they only call checkAndRequestPermissions once. The simple fix is to carry the map through the instance state. In onSaveInstanceState I'll write each entry into a nested Bundle, keyed by the code as a string. In onCreate I'll read the entries back after creating the map. A null savedInstanceState, or a missing nested bundle, has to leave the map empty.

In the test I'll set up a Screen and call checkAndRequestPermissions with code 7 and app_name. Then I'll recreate it through the ActivityController and deliver a denial to the new instance. The test asserts that the first child of the bar around the "ENABLE" button shows the app_name text.